A command setting written with a separator plus a space, such as "agentstatus, com.cynovan.service.command.set.WPAgentStatusCommand", registers agentstatus with an empty handler instead of the class. Command settings written the usual human way, with spaces after commas, should register their handler.

When WPProperties builds the command map, it takes every property whose name starts with "command" and splits its value on a single character from the set of commas, colons, semicolons, whitespace or '='. The first piece is the name and the second is the handler. With "agentstatus, X" the comma and the space are two separate matches, so an empty string falls between them. strs[1] is then "", and cmds maps agentstatus to nothing usable. The existing comment's "run=cls" example works only because it uses exactly one separator.

I could trim each piece or skip empty ones before picking the first two. Letting the character class match a run of separators ("+") is smaller and keeps the first-two-pieces rule as it is. Trailing empties are already dropped by split. A value that begins with a separator would still give an empty first piece, and that probably needs a look separately. I also update the comment. A test should set command1 to the comma-space form through setProperties, check that getCommands maps agentstatus to the full class name, and restore the saved properties afterward.